This screen no longer lines up with the tax-tariff helper or the country picker it calls: the callback parameter names it passes and the picker entry point and arguments it uses are not what those APIs currently take. On top of that, the country the user already has is sent to the picker as disabled, so they cannot see it as their current pick. The screen should build again, show the current country as pre-selected when the picker opens, and keep the success and failure behaviour of both requests unchanged.

Tapping the row around tvCountryName refetches the tariff country list through TaxTariffHelper.getTariffCountryList. Only on success does it open TariffCountrySelectActivity, via launcher.start, passing the list as defaultCountries and listOf(countryCodeValue) as disabledCountries. On failure it shows a short toast. The query path calls getTariffInfoList with onSuccess and onError. It opens BestTariffResultActivity on success and toasts on failure. Those names no longer match the helper's parameters: the country call takes afterGetCountries and afterFailure, and the info call takes after and afterFailure. The sibling refund inquiry screen is being moved to after and afterFailure in the same way.

I want to rename the lambdas in place and keep their bodies exactly as they are, so the navigation and the toasts stay the same. For the picker I call TariffCountrySelectActivity.start directly. I pass the list as allCountries, and the current code as initialSelectedCountryValueList in an arrayListOf, because the row should open with the user's country already chosen rather than greyed out. I also update the comment that describes this. I build the list as ArrayList<IFuturePinYin>(countryList) with an explicit type argument, because ArrayList is invariant. Inferring from countryList's element type probably would not fit the parameter. That means importing IFuturePinYin.

Other callers of TaxTariffHelper and of the picker's start method still need a look, since they may be using the old names as well. A test should check three things. Tapping the row opens the picker only after the list loads, with countryCodeValue pre-selected and not disabled. A failed fetch toasts the message and does not open the picker. A successful tariff query still opens the result screen with the same arguments.